In RadioService, the media session callback field is misspelled as `mediasSessionCallback`, and the comment above it repeats the typo. Rename it to `mediaSessionCallback` so the code reads cleanly and searches for the name work, alongside similar typo cleanups elsewhere in the app. Behaviour should not change.

RadioService keeps a private `MediaSessionCompat.Callback` in a field called `mediasSessionCallback`. In the setup code it is passed to `mediaSession.setCallback` right after the session is activated and given `FLAG_HANDLES_MEDIA_BUTTONS` and `FLAG_HANDLES_TRANSPORT_CONTROLS`. The comment there names the same misspelled field as the target of hardware and notification controls. The extra "s" is only a typo. It makes the name harder to find, because anyone searching for "mediaSessionCallback" won't match it.

The field is private, so renaming it stays inside this class. I need to change the declaration, the `setCallback` argument and the comment together. Any other reference in the file probably needs the same rename and still needs a look, though the compiler will flag any I miss. The anonymous callback body, `onPlay` and the rest, stays the same, so playback control routing is unchanged. A new test would add little. The existing build and tests compiling cleanly is enough, just as for the related renames such as `limparFavoritas` and its callers.